Fragment navigation code in this renew screen and several other activities calls transaction methods through short, unclear names, so it is hard to tell what each step does. The calls should read with their plain FragmentTransaction names, with navigation working exactly as it does now.

Today loadFragment gets a transaction from getSupportFragmentManager().q(). It calls u() on the master_fragment_placeholder with the fragment and its simple class name as the tag, then A(0). If z is true it calls h() with that same tag, and finally it calls j(). From the comment and the other activities, q, A and h are clearly beginTransaction, setTransition and addToBackStack. I switch those three to their readable names. The tag stays the simple class name, because showRenewView and showConfirmDialog look fragments up by it.

I leave u() and j() as they are in this method for now. Other activities map both t() and u() to replace in places, and mix j() and k() for the commit. I want to check those two before I rename them here. The same renames go into AccountSettingActivity, CardActivationActivity, AppVersionActivity and SupportHubActivity, where action bar, RxJava and EventBus calls get readable names too. Behavior should not change. A test should check that after the transaction runs, the fragment can be found by its simple class name. It should also check that no back stack entry is added when z is false, and that an entry named after the class is added when z is true.